The search screen's presentation no longer builds against the current APIs around it. The search effects now take a dispatch function, and some also take a scope, instead of returning ready-made effects. The click and track analytics services use new parameter names and types. Recents arrive as a broader list. The saveable-recent type is generic. The "no filter" value is now the ALL filter. The presentation should be brought in line with all of this. Behaviour must stay the same: the same loads, observations, recent-saving rules, analytics events and suggestion logic.

The presentation's init batches loadRecents, the three optional tracked-item observers gated on enableEventTracking, enablePerformerTracking and enableVenueTracking, and the login-state observer. Each is built by calling a method on effects that hands back an Effect. The same pattern runs through update. DeleteRecent, ScreenResumed, the TrackToggled branches and the search helper all take an Effect straight from effects. ResultClicked builds its analytics by calling eventClickService, performerClickService, venueClickService and searchSubmit, then batches them. Those calls use argument names such as origin, imagePresent, searchInputText, eventPopularity and rank, plus a subPageSource of "list_vertical".

The surrounding APIs have moved. The effects methods now look like plain operations that take a dispatch, and some take a scope too. The analytics services expect uiOrigin, hasPhoto, query, lowestPrice and absoluteRank. They want pageViewId as its raw value and the performer event count as a Long. They no longer take a subPage source. The filter enum names the unfiltered state ALL where it used to say NO_FILTER. That fits the view reducer, which switches on SearchFilter.ALL. SearchRecentSaveable is now generic, so the plain type check has to become a star-projected one.

I want to keep the Effect-returning shape of init and update, so I will wrap each operation in oolong's effect builder. Inside the builder I pass the builder's receiver as the scope and forward dispatch where it is needed. The alternative is to push Effect construction back into the effects class, but that would undo whatever the new effects signature is for. Wrapping keeps every call site local to this file. The service effects are a little different, because they still return an Effect. I will invoke each one inside a wrapper with the current scope and an empty dispatch, and give the wrapper an explicit SearchMessage type so the batch types line up. That empty dispatch means any message such an analytics effect might emit is dropped. I believe these are fire-and-forget events, but I should check that none of them reports back. addRecent and the toggle calls run inside a wrapper without a dispatch, so any result they return is discarded. That matches the old flow, since nothing here expects a reply from them.

Two when expressions stop being exhaustive. One is the ResultClicked switch over the result kind. The other is the TrackToggled switch, whose result is probably now typed as a trackable interface rather than a sealed set. Both get an else that yields none(). For tracking, only performers, events and venues can be toggled, so that fallback is correct. RecentsLoaded now stores only the entries that are SearchResultProps, because the incoming list is wider than resultsRecent. The rule that recents replace the list wholesale and are never merged stays in place.

Beyond this file, the effects class, the services and the model changes are presumably landing alongside it. The recents repository now uses the renamed store, which adds with addSearchResultAndTrimExpired and deletes with deleteSearchResult. I should look at any other presentations that called the old service signatures or referred to NO_FILTER, since they will probably break in the same way.

Tests should pin down the following:
- init includes each observer only when its flag is set, and always includes loadRecents and the login-state observer.
- RecentsLoaded drops entries that are not props.
- DeleteRecent leaves the model untouched.
- ResultClicked saves to recents only when enablePreviousSearches is on and the result is saveable, and runs the analytics either way.
- List results and unknown kinds produce none.
- TrackToggled on a kind that cannot be tracked produces none.
- With any filter other than ALL, LoginStateChanged yields no top suggestions. With ALL, Popular comes first and the performer-based suggestions appear only for logged-in users.